When the posts list fails to reach the server, the screen stays stuck. The loading state never ends, no empty state appears, and paging stays blocked. A failed request should end like a reply with no posts. A missing "bySort" extra should also keep the default sort instead of wiping it.

Right now the onError callback of the post request in ActPostsList is empty. The static Loading flag is set by the scroll listener before GetPost, and only onDone clears it, so after a network failure it stays true and further page requests are blocked. Whatever onDone does to finish the load, probably hiding the progress dialog and showing the empty view when nothing came back, never runs either. The simplest fix is to treat the error as an empty reply and call onDone(""). That sends the failure through the same path as a real empty result, so I don't have to copy the cleanup into onError. I still need to check that onDone tolerates an empty string without throwing while parsing. I'll also update the comment on Loading to say onDone runs on failures too.

Separately, getString("bySort") returns null when the extra is absent, which overwrites the field's default sort. Passing bySort as the fallback keeps the default. A test should point the store URL at an unreachable address, build the activity, and wait until empty_list becomes visible. It should then assert that the loading dialog is no longer showing.